On the work experience editing screen, text typed into the editable rows (positions 1 and 2) gets saved under the wrong row or overwritten. After scrolling, or whenever the list redraws, a recycled row seems to keep writing into other rows' stored values, and refilling the field corrupts what the user entered. Each row should save only its own input, reliably.

In getView, for positions 1 and 2, the adapter adds a new anonymous TextWatcher to contxt1 on every call, and that watcher writes the text into hashMap under the captured position. Nothing ever removes it. Recycled views pile up watchers, so an old watcher for a different position keeps firing on the same EditText. The watcher is also attached before setText restores the stored value, so restoring text immediately fires afterTextChanged and writes, through the stale watchers, into other positions.

My fix is to keep the watcher on the view's tag. At the start of each bind, if the tag holds a TextWatcher, I remove it and clear the tag. I do this before the position check, so rows that are not 1 or 2 also drop a leftover watcher. I build the watcher, call setText, and only then attach it and store it in the tag, so restoring text never triggers a save. The tag has to be free for this; whether anything else uses contxt1's tag still needs a look. A test should scroll so that rows are recycled, edit each field, and check that every hashMap entry holds only that row's text.